The shared comparator class is named DateComparator, but it does more than compare dates. It also orders cities by name, companies by trade name or by their order, and product rows by product name. The name misleads readers at every call site. It should be renamed to describe what it actually does: dispatch on a kind. Behaviour must stay exactly the same.

The comparator's doc comment lists its kinds. 5 orders cities by name, 6 orders companies by trade name, 11 orders companies by their order, and 12 orders product rows by product name. Any other kind compares the values themselves, which is the date case. So "Date" covers only the fallback, and the name misleads. Here in CompanyListBuilder, the favourites section sorts with kind 6, which is a trade-name sort despite the class name.

I'm renaming the class to KindComparator and keeping its int-kind constructor. I'm not splitting it into separate comparators. A split would touch every kind's logic, and the goal here is a pure rename.

Every importer has to follow the rename. That means CompanyListBuilder, StoreListFragment, ProductCatalogViewModel, FilterableCityAdapter, ReviewViewHolder, and OrderHistoryAdapter. I also need to update the comment that mentions the old name. The kind numbers stay exactly as they are, so ordering is unchanged. A test could check that kind 6 still sorts favourites by trade name, and that the date kinds still return 0 for today.